The generated data-binding classes for our activity layouts still expose the deprecated `inflate` and `bind` overloads that take an extra `Object component` argument. Those overloads are marked `@Deprecated`, and the public, non-deprecated entry points only forward to them. This adds noise, creates deprecation surface, and differs from the shape the data-binding tooling produces today. We want every binding class to offer only `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each should keep using the default binding component, so callers see no change in behavior.

Right now each binding class, such as `ActivityHpPhotoFrameMainBinding` and `ActivityHpImgBianXinMainBinding`, has three public entry points. Each one forwards to a deprecated twin that takes a nullable `Object component`. The three-argument `inflate` passes `DataBindingUtil.getDefaultComponent()` to the four-argument version, which calls `ViewDataBinding.inflateInternal` with the layout id. The one-argument `inflate` goes through a deprecated two-argument overload that inflates with a null root and `attachToRoot` false. `bind(view)` forwards to a deprecated `bind(view, component)`, which casts the result of the base `bind(component, view, layoutId)`.

I intend to remove the deprecated overloads and collapse their bodies into the public methods. The three-argument `inflate` will call `inflateInternal` directly with the default component. The one-argument `inflate` will delegate to `inflate(inflater, null, false)`. That produces the same null root and false attach flag as before, so there is one path into `inflateInternal`. `bind(view)` will call the base `bind` with the default component and the same layout id.

I could keep the deprecated methods as thin wrappers, but nothing should depend on passing a custom component. Deleting them is the cleaner choice. Before I do, I still need to search the project for any caller that passes a component, because such a call would no longer compile. The same edit has to land in every generated binding class, not only these two.

A test should confirm three things for each binding. Inflating with and without a root yields the same binding type tied to the right layout. The one-argument `inflate` leaves the view unattached. `bind` on an inflated view returns the matching binding.